The set-password registration presenter uses names that do not match what they do. setPasswordTips stores the phone number, setPassword stores the SMS code, and setSmsCode encrypts and submits the password. The cross-reference comment in RegisterPresenter points to that wrongly named method. Names and comments should say what each call does, so nobody mixes up fields or RSA keys.

SetPasswordRegisterPresenter's getters and setters are paired with fields that don't match them. getPassword returns mobile, getConfirmPassword returns the random token, getAccountName returns the SMS code, and setSmsCode(mPasswordInit) RSA-encrypts the password into "body". RegisterPresenter carries a comment telling readers to keep its public key identical to the one in "SetPasswordRegisterPresenter.setSmsCode". That pointer is technically right today but misleading. I'm renaming the contract methods to setPhoneNumber, setSmsCode, setRandomToken, setCaptcha, their getters, and checkPassword. I could have just added explanatory comments, but that leaves every call site lying. So I'm fixing the names and updating both key comments to point at the checkPassword methods.

The tricky part is that setSmsCode survives with a different meaning. Any caller still passing a password compiles silently, so every use needs a look, not just SetPasswordRegisterActivity. The activity's intent extras must carry the same values as before: phone in extra_data1, SMS code in extra_data2, random token in extra_data4. A test should pin those extras, and check that checkPassword still puts the ciphertext under "body".